The world's saved state forgets the portal positions (spawn, actual and nether) when the world is saved and reloaded, because reading and writing that state do nothing. After a reload these positions come back unset, so portal-related behaviour changes mid-run. They should survive a save/load round trip.

Right now WorldPortalState's method_77 is empty, and method_75 returns the tag untouched. So spawnPos, actualPos and netherPos never reach disk and are never restored. Any of the three can be null, for example a portal position that has not been set yet. I can't write null into the tag, so I'll write each position only when it is present, as a long from method_10063 under its own key. On load I check method_10545 for the key and decode with class_2338.method_10092, and a missing key leaves the field null. Small readPos and writePos helpers keep the three fields consistent.

WorldBlockRNGState and the spawn-prevent and piglin-path states have the same empty-persistence gap and are being filled in alongside. A test should set only spawnPos and save. After a load, spawnPos should come back equal, with a negative coordinate to exercise the packing, and actualPos should stay null.